The API classes report results to their callers by posting Handler messages keyed by bare integers such as 6, 7, 8, 9, 16, 17, 177 and 178. Nothing in the code says what these numbers mean. Each receiving screen has to match the same literals by hand, and a typo or a reused number passes silently. I want the group-related callbacks (vehicle status, group info, vehicle list, search) to send message codes that are named and defined in one place. Readers should see at a glance which outcome a message carries, and senders and receivers should share one definition.

In the group API class, every request subscribes through HttpHelper with a ProgressSubscriber. In _onNext it parses the response and posts the result to mHandler with obtainMessage, and in _onError it posts the error message string. The what codes are literal ints. The vehicle status call uses 6 for success and 7 for failure. The group info call uses 8 and 9. The search call uses 177 and 178. Two separate vehicle-list methods both build a Bundle holding "data" and "total" and post 16 or 17.

The literals themselves are the problem. Nothing ties 16 in this class to whatever case label a fragment or activity switches on. The same convention repeats across the alarm, monitor, app, user and map utility code, each with its own magic numbers, such as 34 and 35 for alarms, 842 and 843 for monitor data, and 0 and 1 for generic success and failure. A shared holder of named int constants is the natural fix. I'm putting it in a utils.code package as HandlerCode so every API class imports the same names. I considered per-class constants or listener interfaces instead. Per-class constants keep the duplication between sender and receiver. Replacing the Handler protocol with callback interfaces would ripple through every caller, and that is a much larger change than naming the codes.

Each constant must keep exactly the integer it replaces. Otherwise existing handlers that still switch on the old literals will stop matching. So GET_VEHICLE_STATUS_SUCCESS/FAIL, GET_GROUP_INFO_SUCCESS/FAIL, GET_VEHICLE_LIST_SUCCESS/FAIL and SEARCH_SUCCESS/FAIL have to equal 6/7, 8/9, 16/17 and 177/178. Both vehicle-list methods intentionally share one code pair, so they map to the same constants rather than getting new distinct values. Values also need checking for collisions across classes. A single Handler may receive messages from more than one API, and merging everything into one table could expose two meanings for one number. Generic codes like 0 and 1 are reused widely as SUCCESS and FAIL, and that reuse is intended.

Only the what argument changes. The payloads, the Bundle keys, the parsing and the error fallbacks (an empty VehicleTotalStatus or an empty list) stay exactly as they are. The import of the new class is the only other edit in this file. The receiving screens should probably move to the same constants in their switch statements too, and I still need to look at which handlers consume these codes.

A test should pin each named constant to its former numeric value, so a later renumbering fails loudly. It should also verify that a mocked success and a mocked error for each group call deliver a message whose what equals the expected constant and carries the unchanged payload.